In TagLink, the two-argument equals and the static valueOf both put their result in a throwaway local before returning it. valueOf even sets that local to null first. The goal is to tidy both so they read directly, with no change to behaviour, to match the cleanup being done across the extension API classes.

Right now equals(String, String) builds a TagLink into a local named tag and then calls equals on it. valueOf declares tag as null, throws IllegalArgumentException when the vocabulary is empty, and swaps an empty term for "???". It then assigns a new TagLink to tag and returns it. Neither local does anything beyond holding a value for one line, and the early null start in valueOf hints at a null return path that does not exist. I'll return the constructed TagLink directly in both places. I'll keep the empty-vocabulary check, the "???" fallback and the termRep copy exactly as they are.

The other classes are getting the same treatment: redundant casts, pointless locals and clearer names. So I'm keeping this purely mechanical. A test should pin down that valueOf with an empty vocabulary still throws. It should also check that an empty term comes back as "???", and that equals(vocabulary, term) still agrees with equals on a TagLink built the same way.